The clinic screen's top bar and its content are no longer wired up in a way that fits the rest of the app. The top bar comes from the old topbar content helper. The screen content and the medication-plan dialog are passed the screen's state holders as loosely typed values, not as the app's mutable-state type that their constructors now expect. The clinic screen, with its back button, status, consent and plan dialog, should build and behave as before, on the app's shared top-bar content and typed state holders.

Right now ClinicUi builds the scaffold's top bar through e1.g_2.d with a TopBarContent built from theme, onBack and kind 1. The body is built the same way with a ClinicScreenContent that gets the identity, display name, loading, status message, API base, consent, medication plan, questions and selected-plan states as they come out of the composer slots. When a plan is selected, the dialog builds a MedPlanContent with the status message and selected-plan states, also untyped. The surrounding code around app.clinic is moving toward real MutableState types. SnapshotSyncCoroutine now takes MutableState, and so does the new consent coroutine. So the content classes probably need the states typed, and passing plain slot objects will no longer line up.

I keep the slot logic and the remembered states as they are. At each construction site I cast to app.sync.MutableState, which is the smallest fix. Retyping every local would ripple through the remember blocks. For the top bar I switch to SosContentLambda with theme, onBack and kind 3, which the shared top bars now use. TopBarContent kind 1 is dropped. I still need to check that kind 3 is the back-button title variant meant for the clinic screen and not another screen's bar.

The composable keys (-1788045909, -202203466, -1163675889) and the z4.a flags stay unchanged, so recomposition identity holds. A test should open the clinic screen and check the top bar title and back action. It should also select a plan and confirm the dialog dismisses and clears the selected-plan state.